The organizer profile screen has two problems. When the network request for the organizer's data fails, the progress spinner keeps spinning and the user gets no message. Separately, the app-indexing view action for the organizer is built with a malformed URL. Users should see the spinner stop and be told the connection failed, and the indexed link should be a well-formed address for the organizer's page.

Right now the Volley error listener in OrganizerProfile only resets `loading` to false. `mProgressBar` stays visible, so on a failed request the screen looks like it is still loading indefinitely and nothing explains why. I'll hide the bar with the existing `setViewVisible(mProgressBar, false)` helper and then call `showMessage` with a short connectivity message. Both are probably what the success path already uses, which keeps the UI handling consistent without new plumbing. The retry policy is a separate concern, so I'm leaving it alone. This callback only runs after Volley gives up, and retrying is not what's wrong here.

While in this file: `getIndexAction` builds its URL with "http://www//" in front of the host, which is not a valid address. I'll change it to a clean https form followed by `organizer.getId()`. A test should check two things. After an error response, the progress bar is hidden and the message appears. The index action URL should be the well-formed https path ending in the organizer id.